The pattern-lock test only exercises the lock screens in isolation. It opens the pattern chooser directly, and it opens the unlock screen from a throwaway host activity. Nothing checks the path a user actually takes: opening the security-and-privacy entry in the launcher settings, confirming the prompt, drawing and saving a pattern, and later getting back into the security settings by drawing that pattern. The test should follow that route end to end. It should check that a wrong pattern is refused and that the right one leads into the security settings screen, so that wiring regressions between settings and the lock screens get caught.

Today `chosenPatternUnlocksAndAWrongOneIsRefused` builds `ChooseLockPattern` with no intent and draws "1478" twice. It confirms with the footer button and asserts that the pattern is stored under `pref_common_change_unlock_pattern`. It then calls `UnlockPatternActivity.start` from a bare `Activity` with request code 1101 and drives the unlock screen. This proves that the lock views work. It does not prove that the settings screen launches them, or that it reacts to their result.

I want the test to start where the user starts, in `SettingsActivity`. From its current fragment I take the `pref_common_security_and_privacy` preference and fire its click listener. With no pattern stored yet, that should show an AlertDialog. I press its positive button and idle the main looper so that anything posted runs, then take the started intent and build `ChooseLockPattern` from it. Using the real intent matters, because any extras the settings pass to the chooser are then included. The drawing and storage assertions stay as they are.

For the second half I click the same preference again. With a pattern saved, it should now start `UnlockPatternActivity`, so I build it from that intent rather than calling the static starter. The checks stay the same: "1235" leaves the activity running, and "1478" finishes it with RESULT_OK. Robolectric does not route the result back to the caller on its own, so I deliver it by calling `settings.onActivityResult` directly. I use request code 1102, which I believe is the code the security entry uses. I should confirm that in the settings code, because the old test used 1101 through the static starter.

The final assertion is that the next activity started by settings is `CommonSecurityAndPrivacyPrefActivity`. That pins down that a successful unlock actually opens the security screen. The edge cases are the dialog and the stored-pattern branch. The first click must go through the dialog, so `getLatestDialog` has to be an androidx AlertDialog. The second click must skip the dialog because a pattern now exists. The unused `host` activity goes away. No production code needs to change, assuming the preference key and `currentFragment` can be reached from the test.